Several methods on SimpleReference carry odd hex-style suffixes in their names, such as createComponentAdapter$bb03b8, resolveInstance$67bc1482, isResolvable$6c5a874c and getLogger$424215df. Nobody can call them by the names a reader expects, and the error texts they throw quote the same suffixed names, which makes failures hard to read and search for. The method names and their messages should use the plain names (createComponentAdapter, resolveInstance, isResolvable, getLogger) with parameters and return types unchanged. They should also stay consistent with the other ComponentMonitor implementers, which are being cleaned up the same way.

Right now SimpleReference, which implements Serializable and ComponentMonitor, declares four methods whose names end in a dollar sign and a hex-looking token: createComponentAdapter$bb03b8(Object, Class, ComponentMonitor[]), resolveInstance$67bc1482(PicoContainer, ComponentMonitor, Class), isResolvable$6c5a874c(PicoContainer, ComponentMonitor, Class) and getLogger$424215df(String). Each body throws an Error whose text says the type must implement the inherited abstract method ComponentMonitor under that same suffixed name. Where the suffixes come from is unclear. They do not help anyone, and they make the methods look distinct from the plain names that callers and readers would expect.

I plan to rename each method to its plain stem and update the matching Error message so the quoted signature agrees with the declaration. For example, the createComponentAdapter message will read ComponentMonitor.createComponentAdapter(Object, Class, ComponentMonitor[]). The parameter lists, parameter names, return types and the throws clause on createComponentAdapter (PicoIntrospectionException, PicoRegistrationException, NotConcreteRegistrationException) stay exactly as they are. The bodies still only throw. I am not changing behaviour here, only the names and the text that describes them.

I could have left the names alone and just edited the messages, or added plain-named methods that delegate to the suffixed ones. Either choice would leave two spellings of the same contract in the type. The other implementers of these methods are getting the same treatment: InstanceComponentAdapter, and ConstructorInjectionComponentAdapter, whose createComponentAdapter carries @Override. Keeping the suffixed names in SimpleReference alone would break that consistency. Because of that @Override, the ComponentMonitor declarations probably need the same renames, and I still need to check that the interface and every caller agree. DecoratingComponentAdapter's arg0-style parameters and ConstructorInjectionComponentAdapter's createDefaultParameters message are being cleaned up too.

One edge case is overloads. SimpleReference already has methods such as toString(X500Name), warn(String, Throwable) and show(String, Object). I need to confirm that none of the new plain names clashes with an existing method that has the same parameter types. Otherwise the rename would turn into a duplicate-method error. getLogger(String) and the three-argument resolveInstance and isResolvable look unique, but I will search the class and the interface to be sure. Any reflection or string lookup that uses the suffixed names would also break silently, so I should grep the project for the dollar-sign forms.

For tests, I want to pin down that each renamed method exists on SimpleReference under its plain name with the same signature, and that calling it throws an Error whose message contains the plain signature and no dollar-sign suffix. A check that no declared method name on the class contains a dollar sign would guard against regressions across all four methods at once.